The comments in the game screen code call the same cells by different names. The code tests for these cells with `isFullCell`, but many comments call them "special tiles", and the comment in `hasHalf` says "colour" where the value being matched is a half kind. A reader following the scoring loop, the goal-marker bits, the region fill or the tile-matching helpers can think there is a separate "special tile" concept that does not exist. The comments should use the same terms as the code, so that these passages describe the checks that actually run.

In several places the checks are written with `isFullCell`, but the comments beside them talk about "special tiles". This happens in the end-of-level border scoring loop that adds to `levelState[11]`, in the note about goal-marker bit 0x04, in the region-linking step that sets `regionIds[index]` to `regionId << 16 | regionId`, and in `isMatchingTile`. Separately, `hasHalf` compares its argument `c` against each nibble of the low byte, and its comment calls `c` a colour. These terms are probably left over from an earlier way of describing the board. Nothing else in these passages defines them, so a reader has to work out on their own that "special tile" and "full cell" mean the same thing.

I plan to change only the wording of the comments. The term should follow the helper name, so "full cell", and `hasHalf` should talk about a half kind. Renaming `isFullCell` to match the comments would be the other way to make them agree, but it would touch call sites across the file for no change in behaviour, and the code name is the more exact of the two. The facts the comments state stay as they are: the board is 14 cells wide, cells in column 0 and column 13 count their outer side, each counted side scores 10, a lone tile in a top-row corner scores 30, and bit 0x04 is set when neither 0x40 nor 0x20 is set.

No logic, constants or control flow change, so behaviour stays exactly the same and no test is needed. A build should still compile cleanly. I should also search the rest of the file for any remaining "special tile" or "colour" wording that refers to the same cells or half values and fix it the same way, but I should leave alone comments where those words mean something else.